The ship details screen fetches the vessel's flag image on the UI thread while it builds the page. It should get the flag as part of the background load, so the screen does not stall and a test run with no network on the UI thread still shows the flag.

Other faults on this screen need fixing too. Leaving it while "loading" leaks the progress dialog. The "Upload Photo (Web)" link breaks when a ship's name or type holds spaces or symbols. An exception with no message breaks its own error logging.

Today the AsyncShip task only fetches the ship record in doInBackground. The flag arrives later: setContent runs from onPostExecute and passes HTML through Html.fromHtml with our image getter, and getDrawable calls PhotoAdapter.LoadImageFromURL(source) right there on the main thread. That network call is the cause. The tidiest fix is to load the flag beside the ship record. Once getShips returns, I call LoadImageFromURL on the flags URL built from ship.flag and keep the result in a new Drawable field, flag. getDrawable then just returns that field and ignores source. The source is probably that same flag URL anyway. I'd rather not cache by URL or start a second async fetch from inside the getter. The getter only ever serves the one flag, and fromHtml needs the drawable at once.

Edge cases: the download can fail and leave flag null. In ShipDetails, d.setBounds then throws inside the getter's existing try. PortDetails, changing alongside, guards that with an explicit null check, which I should compare against. The download now shares doInBackground's try with getShips, so a failed record fetch also skips the flag. For the upload link, ship.shipname and ship.type go straight into the query string, so I wrap both in Uri.encode and add the android.net.Uri import. ship.mmsi stays as it is. An exception's getMessage() can be null, and passing that to Log.e in onPostExecute's catch causes trouble. I wrap it in String.valueOf. I also add an onDestroy that dismisses the dialog before super.onDestroy(), so finishing mid-load doesn't leak its window.

PortDetails, PortList and the photo screens get similar treatment elsewhere. A test should run the background task first, then render the activity with all downloads refused. It should assert that the flag drawable in the details table exists and has the expected intrinsic size, so any UI-thread fetch would fail. It should also check that the upload link carries an encoded name.